When real note blocks are turned off in the settings, placing a custom note-block item still goes wrong: the player is warned, but the placement carries on as if it worked. Nothing should be recorded at that spot and the item should stay in hand, and the same goes for real and real-transparent blocks.

In ItemHolder's placement switch, the REAL, REAL_TRANSPARENT and REAL_NOTE cases each check their Settings flag. When the flag is off they call warnDisabled and then break. The break only leaves the switch, so whatever follows it still runs. That code probably records the custom block id and uses up the item, even though placedModel.place was never called. I will make each disabled branch return false instead, so the caller sees a failed placement. I should confirm that every caller treats false as "don't consume, don't record". Skipping the whole step is better than adding a guard after the switch, because the failure belongs to the one case that was refused.

For the test, I extend the note-block test in BlocksTest. The item in the test is a note block, so I turn the flag off through Config.realNoteBlocksEnabled. I still need to check that this is the value Settings.realNoteBlocksEnabled reads. With the flag off, idAt(place(p, 10, 2)) should be null and the main-hand stack should still have 1 item. A finally block turns the flag back on so other tests are not affected. Before placing, I wait two ticks, probably to get past a placement cooldown left by the earlier right-click.